Some composable callbacks still expect the project's own writable-property holder, while the screens that build them now pass Compose's mutable state objects. The camera panel's callback must accept those state objects, so that reading and toggling camera and control visibility keeps working instead of failing on a type mismatch.

In ComposeLambdaHost, the kind 1 branch casts capture0 (the camera state) and capture2 (the show-controls flag) to WritableProperty before storing them in ValueHolderBase locals. The builders that fill these captures, such as PrinterPanelBuilder with its cameraState field, are moving to androidx.compose.runtime.MutableState. Once they do, this cast probably throws a ClassCastException when the camera section composes, unless MutableState happens to also be a WritableProperty. The class comment already warns that a capture of the wrong type breaks the branch it feeds.

I will change both casts to MutableState and add the import. I prefer this to wrapping the Compose state in an adapter, because an adapter adds an extra layer and may keep Compose from tracking reads and writes. The locals stay typed as ValueHolderBase, so I still need to check that MutableState can be assigned to that type. I also need to check that every other reader of capture0 and capture2, and every other kind, agrees on the new type. A test should run kind 1 with MutableState captures and check that it no longer throws, and that changes to the flag are visible through the state.